The main screen's click listener copies `MainActivity.NO_CODE` into a local variable at the start of every branch and never uses it. That is six dead variables, compiler and lint warnings, and a dependency on a constant the listener does not need. The listener should no longer read that constant. Every button must behave exactly as it does now: user screen, web link, exit-dialog handling and the no-internet dialog.

`MainClickListener.onClick` switches on `this.kind`. Cases 0 and 1 open `UserActivity`. Case 2 fires an ACTION_VIEW intent. Cases 3 and 4 work with `mainActivity.exitDialog`. The default branch leads toward `showNoInternetDialog`. Each branch, default included, first assigns `MainActivity.NO_CODE` to a fresh local (`i` through `i6`) that nothing reads, then calls `Intrinsics.checkNotNullParameter`. These locals are pure noise, and the constant has no role in any branch.

I will delete the six assignments and nothing else. I considered passing the value somewhere, but nothing in the branches takes a code, so any use would be invented. Reading a static int has no useful side effect. If it is a compile-time constant, it is inlined anyway. If it is a plain static field, `MainActivity` is already initialised, because the listener holds a live instance of it. The null check, the `safedkStartActivity` calls, the dialog handling and the default path all stay as they are. That includes the existing `throw null` paths when `exitDialog` is unset.

No other file changes. I still need to check whether anything else uses `NO_CODE`. If nothing does, it may be removable from `MainActivity`, but I will not assume that here.

Tests should show behaviour is unchanged for every kind. Kinds 0 and 1 launch `UserActivity`, kind 2 sends a view intent, kinds 3 and 4 act on the exit dialog, and any other kind takes the default branch. The build should also no longer flag unused variables in this class.